Two font-loading paths in TextAppearance each read FontResources.typedValueCache into a local variable that nothing ever uses. The reads are dead code and suggest caching that does not happen. They should go, and font loading should behave exactly as it does now.

Inside the try block of the async loading branch, and in hasFontResource, the code assigns FontResources.typedValueCache to a raw ThreadLocal local named cache. Neither method uses cache after that. hasFontResource passes a fresh TypedValue to FontResources.loadFont and never touches the thread-local. The async path goes on to check context.isRestricted() and, if it is restricted, call failAsync(-4). The variable is dead, and it also reads like a half-finished attempt to reuse a cached TypedValue.

I'm deleting the two reads rather than wiring the cache in. Switching to the cached TypedValue would be a behaviour change, with questions about thread safety and reentrancy that this cleanup shouldn't take on. Removing them only matters if reading the field has side effects, such as triggering class initialization. Other code probably touches FontResources anyway, but I'll check that and whether typedValueCache still has any users. An existing test for hasFontResource with restricted and unrestricted contexts should keep passing unchanged.